The mall order job tests stop at the pay screen. Two things a user sees are never checked. The order form for goods that ship is not checked to show the goods' spec name (for example "陶瓷 350ml"). A data top-up order is not checked to make the order list's 筛选 filter offer 流量 as a choice. Both could regress without any test failing. The cart-goods test should also confirm the spec name in the order form's goods list. The data top-up test should go on to the order list and confirm the filter dialog lists 流量.

Today the cart-goods test in MallOrderJobTest logs in and orders goods through the cart. It checks the express fee text "（含运费￥8）" and the consignee "老陈", then goes to HybridPayment and checks the count and amount. It never looks at what the order form lists under lv_shops, so the spec picked with the goods is never verified on the order screen. The data top-up test likewise ends once the pay screen shows "共1份" and "￥10". Nothing follows the stored order into the order list.

For the spec, I'll gather the texts under lv_shops with LaunchApp.texts and assert they contain "陶瓷 350ml". Matching one exact TextView id would tie the test to the row layout. A containment check on the collected texts pins the behaviour, the spec name being shown, without fixing where it sits. It needs one new import of LaunchApp. The test's javadoc should say the goods go through the cart with their spec.

For the top-up, I'll build OrderListActivity with Robolectric after the payment step. I'll settle until lv_record holds at least one OrderBean row, using Jobs.position with an instanceof predicate. Waiting on a real order row rather than any adapter item matters. The list probably loads asynchronously and may carry header or placeholder rows, and the filter's choices are probably built from loaded data. Then I click tv_chooseLocation, which acts as the 筛选 button despite its name. I read the latest AlertDialog's items through the ShadowAlertDialog shadow and assert that Arrays.asList of them contains "流量". I check for membership rather than the full item list or an index. That way other order types in the seeded account don't make the test brittle.

The test name should reflect the longer journey, so I rename it to mention the order list filter. The javadoc should add that the list's filter then offers 流量. The imports need OrderBean, OrderListActivity, Jobs.position and java.util.Arrays. shadowOf is probably already statically imported, since Robolectric shadows are used elsewhere in the file. I still need to confirm that.

One edge case is getLatestAlertDialog returning a dialog from an earlier step rather than the filter's. The click comes right before the read, so the latest dialog should be the filter's. Another is that the 流量 choice may depend on the order type stored by the top-up. The test pins exactly that: after a data top-up, the order list's filter offers 流量.